The button composables in this file (the preview, LanmevoButton and LanmevoWrappedTextButton_jIwJxvA) do not build against the project's real Jetpack Compose and Kotlin dependencies. Many imports and member accesses use package names and fields that those libraries do not have, so the file fails to compile, and nothing in the components package can use these buttons, Kotlin screens included. The file should compile against the actual androidx.compose and kotlin APIs. Its behaviour must stay the same: the skip and default-mask logic, the remembered click wrappers, the loading state and the column preview.

Right now the file imports names like interaction.MutableInteractionSource, layout.Arrangement, runtime.Updater, functions.Function3, intrinsics.Intrinsics, app.util.Unit and typedesc.DescriptorMapper, and reads fields such as Modifier.Companion.c, Composer.Companion.Empty, Arrangement.Top and ComposeUiNode.Companion.b_4. None of these match how Compose and the Kotlin stdlib look from Java. The control flow itself looks sound. The column preview, the restart groups and the dirty checks all read coherently, for example `(46811 & dirty) != 9362` and bit 4 of defaultMask substituting the modifier. Only the names it links against are wrong. So I am remapping symbols, not changing behaviour.

Most of the fixes are mechanical. Kotlin properties surface in Java as getters, so I use Composer.Companion.getEmpty(), ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). Arrangement is a Kotlin object, so Top and Start come from Arrangement.INSTANCE.getTop() and getStart(). Alignment.Companion likewise gives getStart() and getCenterVertically(). Modifier.Companion is itself the empty modifier, so every Modifier.Companion.c becomes plain Modifier.Companion. The function types move to kotlin.jvm.functions, Unit to kotlin.Unit, Intrinsics to kotlin.jvm.internal, TextStyle to androidx.compose.ui.text, and MeasurePolicy to androidx.compose.ui.layout. The changed-flag adjustment on restart, mortonSwizzle(changed | 1), becomes RecomposeScopeImplKt.updateChangedFlags(changed | 1), which is the runtime's helper for exactly that re-entry step.

Two spots need more than a rename. MutableInteractionSource is an interface, so `new MutableInteractionSource()` can never compile. The factory function in InteractionSourceKt is the proper way to get an instance. It stays inside the same keyless remembered group, so the source is still created once and survives a new onClickAction. Second, materializerOf returns a Function3 over SkippableUpdater, not Updater. As far as I know, SkippableUpdater is an inline value class whose constructor Java cannot call cleanly. Rather than spread that boxing detail across three call sites, I route it through a small shared helper, ComposeShims.skippableUpdater(composer), and invoke the materializer as a plain Function3. The text file in this package also imports the same helper, so one shim serves both.

Some references still look unresolved and need a separate look: shapes.ShapeKt, hashing.HashCombiner, intrinsics.Lambda, nodes.NodeSetter, runtime.ComposableSingletons, measure.MaterializerKt, and helpers such as androidx.activity.r_2, android.support.v4.media.a_2 and the layout f_2 calls. I am leaving them alone here so the change stays focused on the names I can map with confidence. The text and loader files in this package need the same treatment, since LOADING calls LanmevoLoader and the labels depend on the theme typography. Kotlin callers also want an idiomatic entry point that calls LanmevoButtonKt.LanmevoButton with the current composer, changed bits 0 and defaults 0.

The edge cases sit in the default and state paths. When defaultMask has bit 4, the modifier must become the empty Modifier.Companion, and bit 8 must still null out the trailing content. In the LOADING state only the loader is emitted, and no row or click handler. The compositeKeyHash write still happens only on insertion or when the remembered value differs. All of that is untouched except the getter used to fetch the setter and the plain Modifier.Companion in place of Modifier.Companion.c.

A test should render ButtonPreview and check that both button styles appear in a column. It should check that LanmevoButton in LOADING shows the loader and no clickable row. It should check that a click in ENABLE reaches onClickAction through the remembered wrapper, and that passing a new lambda updates the wrapper without recreating the interaction source. It should also check that a recomposition with unchanged arguments skips, which confirms updateChangedFlags keeps the restart flags correct.